The click and response listeners copy request codes and default constants from their owner classes into local variables that nothing ever reads, such as request_code, requestCode, DEFAULT_INDEX, DEFAULT_STATE and a Companion reference. These unused locals trigger warnings and suggest that the codes matter when they do not. In the DStv RTGS and Nyaradzo account-choice flows the confirmation screen is also started with a literal 0, not the owning screen's declared request code. Clean out the dead locals, and make those two flows pass each screen's own default request code.

In DialogClickListener each `kind` branch starts by assigning a constant from the target class to a local variable, for example `BuyAirtimeForOther.request_code`, `BuyEconetBundles.DEFAULT_INDEX` or `TeloneVoiceFragment.Companion`, and then never uses it. The branches only hide a dialog, or in kinds 4 and 6 read the account number and start an activity. The sibling listeners do the same: FormClickListener, ZesaMeterResponseListener and DstvUsdResponseListener each hold a similar unused local. These read like leftovers. They produce compiler warnings and mislead a reader into thinking the value feeds into something.

Kinds 4 and 6 show a real mismatch. Both fetch `DEFAULT_REQUEST_CODE` into a local and then call `startActivityForResult(intent, 0)` with a hard-coded zero, and a comment notes that the target receives request code 0. I will reference `DstvRtgsFragment.DEFAULT_REQUEST_CODE` and `NyaradzoActivity.DEFAULT_REQUEST_CODE` directly at the call sites. That keeps the constant in one place instead of keeping the local and wiring it in. The catch is behavioural. If either constant is not 0, onActivityResult in those screens will now see a different code. I still need to check what each onActivityResult compares against, because it may be matching a literal 0, and the comment about receiving code 0 may need updating. Deleting the other locals cannot change behaviour, since each was a plain read and its value went unused. The `.Companion` reference likewise only read a value.

Everything else stays as it is. Kind 4 still throws through `!!` when the dialog or view is null, a null EditText in FormClickListener still yields the string "null", and the response listeners still let a JSONException escape. Those are separate issues. Fixing them here would widen the scope, so I am only removing dead code and aligning the two request codes. I also need to search the other listeners for any further unused constant copies so the cleanup is complete.

A test should check that the account-choice click in the DStv RTGS fragment and the Nyaradzo activity starts the next activity with that screen's DEFAULT_REQUEST_CODE. It should also check that the result handler still fires for that code, and that the dialog is hidden only after a successful start. For the other kinds, a quick check that clicking hides the expected dialog is enough to show the cleanup changed nothing.